The quick quiz misbehaves when it is left or run in odd cases. If I answer a question and press Back before the next one appears, a question can still load afterwards and the quiz can pop up its score later, even though I am back on the exam list. Starting a quiz again keeps the old score. A quiz whose section has fewer than five questions crashes or misbehaves rather than showing an error and leaving me on the exam list. I want each of these cases to behave cleanly and predictably.

Right now `delayedLoadNextQuestion` posts `loadNewQuestion` with a two-second delay on a new anonymous `Handler` each time. The back-press path cancels `mQuickQuizCountDownTimer` and hides the quiz layout, but it holds no reference to that handler. So if the user answers and goes back within the two seconds, the pending runnable still fires into a quiz that has been dismissed. It can keep moving through the questions and probably ends on a result dialog. `score` is also never reset when a quiz starts, so a second run continues the first run's count.

I'll keep one `Handler` as a field, `mQuickQuizHandler`, and post to it. Then on back press I call `removeCallbacksAndMessages(null)` next to the timer cancel. Tracking a single runnable would also work, but clearing everything on a handler that belongs only to the quiz is simpler and cannot miss anything. I'll set `score = 0` next to `quickQuizCurrentQuestionIndex = 0` before the first `loadNewQuestion`.

When building the list, the code shuffles the filtered questions and then calls `subList(0, 5)`. That throws if there are fewer than five. I'll check the size first and, if it is below five, show the same "Error!" toast and return before the quiz layout becomes visible. Both this path and the existing else branch that shows the toast need to make `examListLayout` visible again. Otherwise the user is left with nothing on screen.

While in here I am fixing a few related slips. The section chip group is hidden for topic-wise reports but never shown again for other reports, so I'll add the else branch that makes it visible. In the data listener, hiding `waitProgressBar` and showing `examListLayout` sit inside an inner block, so some paths leave the spinner up. I'll move them out so every path runs them. `setTabs` adds a listener every time it runs, so I'll call `clearOnTabSelectedListeners` first to avoid duplicate callbacks.

The tests should cover the cases above. In the first, start a quiz, answer one question, press back, and idle well past two seconds. There should be no dialog and the exam list should be shown. Then replay the same quiz by answering wrong each time. The counter should run from "1 / 5" to "5 / 5" and the final message should report 0 correct out of 5, which shows the score was reset. In the second, point one quiz at a question set where its section has only one match and another at a set with none. Each should show the "Error!" toast, keep the quiz hidden, and leave the exam list visible.